The Zalviza service class that fetches bills, customer information, the home summary and provider bill counts is written against unclear names: an oddly named call type, plus one-letter methods for building the API client and sending requests. The API interface it wraps is moving to the HTTP client library's own types and annotations. This class needs to follow, or the two no longer fit together. The goal is a service that reads as ordinary use of the library, with every request still sent asynchronously to the same endpoints and parameters, and the same callback receiving the result.

Right now each constructor builds a client through ApiClient and gets a ZalvizaApi from it by calling b(ZalvizaApi.class). The public constructor uses createJsonRetrofit with no token. The private one uses createAuthenticatedRetrofit with the token fixed when the client is built. Each public method (getAllBills, getCustomerInformation, getHome, getProviderBills, getBillsCountByProvider, searchBill) asks the interface for a g.b_2 of the matching ZalvizaResponse type. It then hands the caller's BaseCallback to that object's M method. What b_2, b and M mean is unclear from the names alone. From how they are used, they probably line up with the call object, the create method and the async enqueue method.

The need comes from ZalvizaApi. It now returns retrofit2.Call and uses retrofit2.http annotations (GET, Query, Header) in place of e_2, q and h_2. Once that is done, the b_2 local variables here no longer match the interface's return types. This file has to use Call, create and enqueue to compile and to make sense to a reader. ZalvizaAuthService, LocationService and PayrollService get the same treatment, so the whole API layer ends up consistent.

I'm keeping this a direct rename: swap the import for retrofit2.Call, change b(...) to create(...) on the built client, and change M(callback) to enqueue(callback). I could wrap calls in a helper, or put an adapter between the old type and the new one. Either would leave the unclear names in place somewhere and add a layer with no purpose. Changing any behaviour, such as timing, threading or error handling, would also make this harder to review. Each method should still build exactly one call and queue it once, with the callback it was given.

Some behaviour stays as it is on purpose, and the comments keep describing it. In getAllBills, p_filter and its bill type are still dereferenced before any request is built. A null there still throws at that point rather than reaching the callback. getProviderBills passes the same start, end and type values plus the provider id. The token is still fixed at construction, so a new token still means a new service. Nothing in this file checks that start is not after end, and I'm not adding a check here.

Two things need a look elsewhere. First, the ApiClient factory methods must return a retrofit2 Retrofit (or something with create), or the constructors will not compile. Second, BaseCallback must implement retrofit2.Callback with a type parameter that matches each call, or enqueue will not accept it. Both probably already hold, since the library types are being adopted across the API layer, but I'll confirm before relying on it. Any other caller that still refers to b_2 or M needs the same rename.

A test should pin down what the rename must preserve. getAllBills and getProviderBills should send GetAllBills and GetProviderBills with start, end and type (plus providerId) as query parameters. searchBill should send the bill number as payId. Each method should deliver exactly one callback per request. A null filter should still fail synchronously, before anything is sent. The authenticated constructor should attach the token it was given to its requests.